The app cannot work with orders today. The server offers order endpoints: listing order types and their defaults, the user's defined order items page by page, fetching a single item, creating, updating (full and simple), removing, listing shop items for a clip, creating order products, checking an item's status, and liking or unliking an item. The client service layer has no calls for any of them. We need the HTTP layer to reach each endpoint with the right parameters. The API layer and an async helper can then build order screens on top of it.

Right now the service class wraps HTTP in the same few ways for every feature. Reads go through get with a URL built by ZhiyueUrl. Writes go through post with alternating name/value strings. Calls that only return a status go through action, which parses an ActionMessage. Nothing in it touches orders. The API layer above is about to parse order types, defaults, item pages, single items and products, so each of those needs a service method to call. The URL builders for the order paths are being added alongside this.

I'll follow the existing split. Methods whose result the API layer parses into its own meta class return the raw String from get or post, and ZhiyueApi does the JsonParser.getValueEx step. Those are the types, defaults, items, item, create, update, shop items, product create and status calls. Remove, like and unlike only report success, so they go through action and return ActionMessage. The alternative is to parse everything in the service, but that would break with how the class already treats content calls and would pull the order meta classes into this layer.

Create and update send the same long set of form fields. The only difference is that update also sends itemId. The simple update and the full update take identical fields and differ only in endpoint, so I'll use one orderUpdate with a boolean that picks the URL through genOrderUpdateUrl(simple). I'll document that in a short comment. Many of these fields are probably optional, and null values are passed straight into post. I still need to check how post handles null values: does it skip them, or send empty strings or the literal "null"? The form would otherwise send blanks for fields the user never filled. Paging uses next and size as strings, matching the URL builder signatures. The async helper plans a page size of "10".

A test should pin down a few things. Each method hits the intended path: /order/create for create; /order/simple/update versus /order/update depending on the flag; /order/remove, /order/like and /order/unlike for the actions. Each post carries its parameter names in the expected pairs, especially itemId on update and not on create. The action methods should surface a parsed ActionMessage, and a malformed body should come through as a DataParserException. I'd also check that the products field, probably a JSON string built by the caller, is passed through unchanged.